When the wash process screen is recreated partway through a wash, for example when the device is rotated after the "开始服务" step has been submitted, the submit button's label should still read "结束服务", the label of the step already reached. Nothing in the existing test checks this. A recreation that falls back to the first step would let staff submit a step twice.

WashProcessActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no way to recreate it. The test starts from the intent extras with orderProcessStatus 1. It waits for submitBtn to read "开始服务", goes through the first step, and then checks that the button reads "结束服务", that the result code is RESULT_OK, and that order 5010 has status "6". Nothing checks what happens when the activity is destroyed and rebuilt. The recreated activity gets the same intent, so it may rebuild from the launch extras and show the first step again. Whether the activity keeps its step across recreation still needs a look.

To test this I'll keep the ActivityController from setup() and fetch the activity with controller.get(), which means importing ActivityController. At the end of the existing test I'll call controller.recreate() and idle the main looper so any async rendering finishes. I'll look up submitBtn again through controller.get(), because the old activity reference is stale after recreation. The test should pin down that the label is still "结束服务".